Restoring a parameter's default values can leave its current values with more descriptions than values, so the descriptions drift out of step with the values they belong to. The archive keeps exactly one description per value, and restoring defaults should match that.

Today restoreDefaultValues walks currentValues and, for a FormulaValue, appends every entry that definition.getValueList returns for it. When the static list holds nothing for the value, it appends "", and a RangeValue gets a second "". A range therefore contributes two descriptions, and a listed value contributes as many as the list holds. The list passed to setDescriptions can then be longer than currentValues, and every description after a range lands on the wrong value. The archive expects one description per value, so this count is the actual fault.

I will emit exactly one entry per value. A RangeValue always gets "" and is never looked up, a value the list does not hold gets "", and a listed value gets the first entry of its list. This assumes getValueList returns null rather than an empty list when it has nothing, so that still needs a look. A test should restore defaults over a mix of listed, unlisted and range values, then check that the number of descriptions equals the number of values and that each description sits at its value's position.